IdentityManageFragment no longer matches the shared fragment base contract. It overrides an empty lifecycle hook, onRetry, that the base no longer declares for this slot, and it passes the factory producer to createViewModelLazy positionally. It needs to compile against the updated base again and keep behaving as before.

This fragment builds its view model by calling createViewModelLazy with the factory lambda as the third positional argument. It also overrides an empty onRetry. The sibling fragments are being moved onto one contract. MyOrderFragment and AfterSaleDetailFragment now pass factoryProducer by name and implement initData in place of their differing empty hooks, such as onPostInit and onEmptyHook. So I'll do the same here. Naming factoryProducer keeps the lambda bound to the factory even if the helper's parameter list has another optional parameter before it. That is probably why the other files name it, though I should check the signature.

The hook body stays empty, so renaming onRetry to initData changes nothing at runtime. The one risk is retry handling. If the base still calls onRetry somewhere and it was meant to do something, I still need to look. Other fragments in the project may need the same edit. Compiling is the real test, plus a quick check that the view model still comes from viewModelFactory.